The copy-rules generator handles bad input and write failures badly. Running it with `--model` but no OID, or with a non-numeric OID, ends in an uncaught exception instead of a usage message. When writing a rule file fails, the error is only logged, a writer can stay open, and the run carries on as though it worked. Bad arguments should print the usage text, and write failures should stop the run.

Today `main` treats `--model` as valid whenever `args[0]` matches, then calls `Integer.parseInt(args[1])` without any guard. A missing OID throws ArrayIndexOutOfBoundsException out of `main`, and a non-numeric one throws NumberFormatException. I'll require `args.length >= 2` in the `--model` branch, so a bare `--model` falls through to whatever the later branches do, which is probably usage. A bad number gets caught right at the parse, where I call `printUsage()` and return. I keep that parse separate from the try around `makeCopyRules`, so a bad OID shows usage and doesn't get handled like a generation failure. The Exporter makes the same change for its own OID commands.

In the method that writes the files, the first BufferedWriter leaks if `write` throws, because `close` never runs. The IOException is then logged with `log.fatal` and swallowed, so the caller can't tell the output is missing. I'll wrap each writer in try-with-resources and rethrow as a RuntimeException after logging. The exception should then reach the catch around `makeCopyRules` in `main`, though I still need to check what that handler does. Tests should cover `--model` alone, `--model abc`, and an unwritable target path to confirm the failure propagates.